The detail screen's page-setup and pinch-zoom code is hard to read. The social bar is reached through a pointless second name in one branch and a numbered name in another. The pinch handler compares the touch action against a bare 261, with only a trailing comment to say what it means. The topic pickers have the same problem with a bare 101 login result code. Please make this code say what it means, using names and constants readers will recognise, without changing how the social bar, the toolbar, the back-to-Flipboard button or pinch zoom behave.

When a page has a social bar, the setup code copies `socialBar` into a second local, `mSocialBar`, and does everything through that copy. It sets the item, the primary item (using the original when the item is a reshare), the section and the service. It registers observers, configures the `FLToolbar`, runs `FeedActivity.setupItemToolbar` and, when launched by SStream with an origin section, wires up the back-to-Flipboard button. The alias adds nothing: it is the same reference under a name with the `m` prefix, which usually marks a field. In the other branch, where there is a toolbar but maybe no item, the bar is looked up by id into `socialBar1` and hidden when `currentItem` is null. Two names for one concept, neither of them the natural one, make this method harder to follow.

I will drop the alias and use `socialBar` directly throughout the first branch. In the second branch I will name the looked-up view `socialBar` too. Declaring it there should be fine because the if and else-if bodies are separate scopes. Still, I need to check where the outer `socialBar` is declared. If it is a field, the new local only shadows it inside that block, and nothing in that block needs the field. If it is a local in an enclosing scope, Java will reject the redeclaration, and I will have to pick another name. Every statement keeps its order and meaning, including the `socialBar.getContext()` call whose result is discarded. This change is about names, not behaviour, so I am not restructuring anything.

The pinch handler checks `action == MotionEvent.ACTION_DOWN || action == 261` to record `pinchStartDistance`. 261 is `ACTION_POINTER_DOWN` combined with a pointer index of 1, which is exactly `MotionEvent.ACTION_POINTER_2_DOWN`. Using that constant keeps the comparison identical. One alternative is to mask with `getActionMasked()` and compare against `ACTION_POINTER_DOWN`. That would also fire for a third or later finger going down, which would reset the start distance mid-gesture and change behaviour. Staying with the exact value is the conservative choice, even though the constant is deprecated. I will rewrite the comment above the check to say "a second finger going down" rather than "raw action value". The pointer-up check below, which tests the `ACTION_POINTER_UP` bit, stays as it is.

The same pass covers the topic pickers. `TopicMagazinePickerFragment` and `TopicPickerFragment` both compare `data.getIntExtra("result", 0)` to 101 before starting `LoginActivity` with request code 10612. Both should compare against a named constant on `LoginActivity`, `RESULT_LOGIN_INSTEAD`. I need to make sure it exists with value 101, and that whatever sets the extra uses the same value. The nearby comments that mention 101 can stay, since they still describe the value.

The edge cases are the null paths. `parentItem.getPrimaryItem()` and `.original` are dereferenced exactly as before. In the second branch the null check on the looked-up social bar is kept, and hiding still happens only when `currentItem` is null. In the pinch handler, a third finger still does not reset the start distance, because its action value differs from 261.

A test should pin down behaviour, not names. With an item and a social bar, the bar's `item`, `primaryItem` (the original for a reshare), `section` and `service` are set, and its toolbar is configured. With a toolbar page and no current item, the social bar goes to `GONE`. For pinch, a synthetic event with `ACTION_POINTER_2_DOWN` should record `pinchStartDistance`, just as `ACTION_DOWN` does. For the pickers, a cancel result carrying 101 should still start the login activity.